Creating a service request sends the wrong data to the server. Every request header after UserName and Password (MRNumber, SubZone, Location, Details, ServiceGroup, Priority, UserId, ServiceProviderId, SubCommunityId, AssetId, BaseUnitId) is set to the user's password rather than the value the user entered. The server therefore gets garbage service requests, and the password travels in many more headers than it should. Each header needs to carry its own field. Separately, when a response body fails to parse as JSON, the parser should cleanly report "no result".

In the create-service-request call, the code builds an HttpPost and adds a header for every field of createServiceRequestModel. UserName and Password read the right getters. The eleven headers after them all call getStrPassWord(), which looks like a copy-paste slip. Whatever the user typed for MR number, sub zone, location, details, service group, priority and the various IDs never reaches the server. Each of those headers gets the password instead.

The fix is to point each header at its own getter on the model: getStrMrNumber, getStrSubZone, getStrLocation, getStrDetails, getStrServiceGroup, getStrPriority, getStrUserId, getStrServiceProvidedId, getStrSubCommunityId, getStrAssetId and getStrBaseUnitId. I still need to check that the model really exposes these accessors with these exact names. "ServiceProvidedId" in particular reads oddly against the "ServiceProviderId" header name. I keep the header names as they are, because the server contract depends on them. Rebuilding the request so the fields go in a body rather than headers is not part of this job. The later headers-to-string logging (msgidString) stays as it is.

In the earlier parsing block, new JSONObject(result.toString()) can throw JSONException. The catch only prints the stack trace. I will set jObj to null there, so a parse failure never returns a stale or partly set object. Callers then see null and can treat the call as failed. I should check that callers handle null before this lands. A test should capture the outgoing request for a model with a distinct value in every field and assert that each header carries its matching value, and none carries the password. A second test should feed non-JSON text to the parser and assert the result is null.